Plug-ins using the public API cannot yet rely on everything they need. A `ConditionScreenEvent` listener cannot tell which holder triggered a check, so it cannot limit its override to command casts. The per-line cast event should reach outside listeners. The cooldown view must not let players move or take its items. The API integration test should cover all three so they stay working.

Today screenCondition builds its `ConditionScreenEvent` with a null holder even though it has the eventHolder to hand. A listener therefore sees no context. When no function is given it also returns the raw screen result, so a leading "!" is dropped. I am passing the eventHolder into the event and returning not != screen when no function is given. That makes a negated condition behave the same with or without a listener.

In the API test I am tightening what ApiUser proves. Its screen handler now forces random to pass only when event.holder is a `CommandHolder`. The existing checks, that "not-blocked" is never told and that Zombie#2 drops to 14.0/20.0, then hold only if the holder really reaches the event. ApiUser also logs "line " plus the entry key on `SkillCast`Event.LineStringCastPost, so the test expects "[ApiUser] line hit". That pins the line event to the same skill the post event reports. After the cooldown inventory opens, I send an inv-click on slot 0 and expect it to be cancelled. The view should be display-only, and how the click gets cancelled probably still needs a look. The header comment has to name the line event as well.